The sign-up sheet no longer matches its layouts. Its step 1 phone field, the step 3 password and confirm fields, the step 3 terms message text and the three terms checkboxes are all reached through view names that the included step layouts do not use. Related sheets, the forgot-account sheet and the phone-change sheet, have the same kind of mismatch. The code should reach the views the layouts actually define, so the module builds again. Phone entry, password checks, terms consent and the final sign-up request must behave exactly as they do now.

The join sheet drives four included step layouts through its binding. On step 1 it watches the phone field. While that field holds any text, the progress button is enabled and gets the selected background. requestSms reads the same field and puts a leading zero in front of a 9-character entry. On step 3 the password and confirmation fields get input filters, text watchers that set a format error on fourthInputLayout and fifthInputLayout, and focus handling. On blur, a non-empty confirmation that differs from the password shows the mismatch message in place of the format error. The terms checkboxes open WebViewDialog, and the "all" box also sets or clears both consent flags on loginVm.

The trouble is that the code reaches these views as joinNumber, joinPassword, joinPasswordre, joinTerms, joinTermsAll, joinTermsFirst and joinTermsSecond. The step layouts use generic ids, which is how the code already reaches other views: thirdInput, secondInput, firstInput, sixthInput and the matching *InputLayout views on step 3, and inputField on step 4. View binding only generates properties from the ids in the layout, so the old names don't resolve. The fix is to use the ids the layouts really have. On step 1 that is inputField. On step 3 it is fourthInput and fifthInput for the password pair, messageText for the sign-up notice, and the firstCheckBox, secondCheckBox and thirdCheckBox trio. I'm changing the Kotlin side instead of renaming ids back in the XML, because the layouts already use the generic scheme and the rest of this file follows it.

The checkboxes need care. I can't map them by ordinal. From the layout, the "all" box is firstCheckBox, the first individual terms box is thirdCheckBox, and the second is secondCheckBox. I'll check each against its position in the step 3 layout before I commit, because a swap there would silently tie consent to the wrong box. The click handler switches on raw integer ids (2131362516, 2131362518, 2131362519) instead of R.id references. It's unclear why it was written that way. Renaming ids could shift those generated values, so that dispatch still needs a look.

Other places bind the same included layouts and must change with this. The phone-change sheet reads joinStep1.joinNumber and should use inputField. The keyboard-hide listener clears focus on step2.firstInput and the other five, but step 2 in both sheets has joinCode1 through joinCode6. So those calls should use the joinCode names, which this sheet already uses for its focus listeners. The forgot-account sheet also has fields and buttons to realign: emailInput, passwordInput, codeInput, sendButton, confirmButton. The companion helper at the bottom of this file reads the password pair through sheet.binding, so it needs the same renames as the submit path.

Behaviour must stay identical. Empty fields still clear their error. The phone length check stays at exactly 9. The enable check stays "length != 0", not a digit-count rule. The filters stay InputFormatFilter(10) and (11) with a LengthFilter of 20. The mismatch check still only fires on a non-empty confirmation. Pressing back from steps 2 and 3 still clears the step 1 field.

To test this, I'd first confirm the module compiles. Then, in an instrumented or UI test, I'd check these: typing into step 1 enables the button and deleting disables it; "912345678" is sent as "0912345678"; an invalid password shows message_join_password_error on the right layout; a different, non-empty confirmation shows message_re_password_error on blur; checking the "all" box sets both isTermsPrivacy and isTermsService, and unchecking it clears both; and the individual boxes open the dialog without touching those flags.